The consent setup takes a value named as a MoPub ad unit. The consent dialog reaches it through a getter called getConsentString and uses it as the privacy-policy link. The naming misleads callers about what to pass. The parameter and the accessors should be named for what the value really is, a privacy URL.

Right now ConsentManager.init takes a nullable mopubAdUnit string and stores it in a property with a private setter. CustomConsentManager.getConsentString returns that property, and ConsentDialog.buildLinkedText uses the result as the URL for the linked text, returning the text without a link when it is empty. So the value is really a privacy-policy URL, but two different names suggest an ad unit ID and a consent string. That is how a caller could end up passing the wrong thing. I plan to rename both the parameter and the property to privacyUrl and keep them nullable with the same private setter. I will also rename the Java static getter to getPrivacyUrl so the chain reads consistently, rather than keeping the old name as an alias.

Because the Kotlin object property is read from Java via INSTANCE, renaming it changes the generated getter to getPrivacyUrl. CustomConsentManager and ConsentDialog must change with it, and every other caller of init or getConsentString probably needs a look too. Behaviour should stay identical. A test should check that the URL passed to init is what getPrivacyUrl returns. It should also check that a null or empty URL still produces text without a link.